In NvrChannelsActivity, the onKeyUp override tracks whether the key event was consumed in a local variable named flag. The name says nothing about its meaning, so the drawer-closing Back logic is harder to read than it should be. Rename it for clarity, with no change in behaviour.

Today onKeyUp starts with flag set to false. On KEYCODE_BACK, if the drawer is visible, it closes the drawer and sets flag to true. If flag is still false, it falls back to super.onKeyUp, then returns flag. The variable really means "the event was consumed", and the comment above it already speaks of consuming the event. A name like handled matches that comment and the usual Android meaning of the return value. A reader can then follow the control flow without working out what flag stands for.

This is a rename of a local variable only. The condition, the drawerLayout calls and the super call stay exactly as they are, and nothing outside the method refers to the local, so no other code needs to change. I keep the single-exit structure rather than returning early, to keep the edit minimal. Existing behaviour tests, if any, should pass unchanged. Back with the drawer open should close it and return true, and any other case should defer to super.